A placement's page layout can only be set through the four positional values of setValues, which are actually margins under unrelated names. Callers need to set each margin by name, plus clipping, a divider, full-width fill and gravity, so that layout code is readable and complete.

Config today carries four ints that setValues stores through setPriority, setOffset, setTimeout and setLimit. For a placement these are its left, top, right and bottom margins, but nothing says so, and a caller setting one margin has to know which field it lands in. There is also nowhere to keep whether the page clips to its bounds, draws a divider, fills the width, or what its gravity is. I add named margin setters that forward to the existing setters rather than adding new margin fields. That way setValues and anything that reads priority, offset, timeout or limit stay consistent, with no second copy of the margins to drift. The flags and gravity get new fields, each with a plain final setter.

A comment records the mapping so the next reader isn't confused. Callers elsewhere that build placements probably need updating to use the named setters and to read the new fields. A test should check that setMarginLeft, setMarginTop, setMarginRight and setMarginBottom land in the same fields setValues writes, in that order. It should also check that each new flag and gravity setter round-trips.